CustomScrollView checks its constructor and setter arguments through a local helper called Intrinsics, using single-letter methods such as e. The same null checks should go through kotlin.jvm.internal.Intrinsics under readable method names. That keeps the widget consistent with the other views and makes the checks plain to read.

CustomScrollView imports com.quarivik.warmweather.home.Intrinsics. It calls Intrinsics.e on the context in the constructor, on isTopAction in setIsTopAction, and on listener in setScrollChangedListener. The name e says nothing about what it checks. Every call passes a parameter together with its name, so each one is a parameter null check. Kotlin's runtime already has that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch the import and call that method with the same names. I won't keep the local helper around as a wrapper, because it adds a second spelling for something the standard runtime provides.

Sibling views such as CustomViewPager, MoonView and BeautyForecastAqiHalfCircle are moving to the same import. IndicatorView and CpuScanEndListener also need the import added. Where other code uses d, the call becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I still need to check whether anything else uses the local class before it can go. A test should confirm that passing null to either setter throws with the parameter name in the message.